The bank account picker bottom sheet refers to views through `R.ViewIds` instead of the usual `R.id`. It also calls fragment and bottom-sheet methods by short names whose meaning is unclear: `u0()` for the host, `E2()` on the close icon, and `e0(...)` on the sheet behavior. This makes the class hard to read and maintain, and ties it to names the standard AndroidX and Material APIs do not document. Related bottom sheets need the same cleanup. The picker should keep working as it does now: it opens fully expanded, lists the bank apps vertically, and closes when the close icon is tapped.

Right now the sheet looks up `im_close5`, `recyclerBankAccounts` and `design_bottom_sheet` through `R.ViewIds`. In the list setup it calls `u0()` twice: once as a `FragmentActivity` for `UpiAppsAdapter`, and once as a `Context` for the vertical `LinearLayoutManager`. The click handler calls `E2()` when the id is `im_close5` and ignores every other view. In the show listener it sizes the sheet and then calls `behavior.e0(BottomSheetBehavior.STATE_EXPANDED)`. From how they are used, `u0()` is the host activity, `E2()` closes the sheet, and `e0` sets the behavior state. So I replace them with `getActivity()`, `dismiss()` and `setState(...)`, and move every id reference to `R.id`. Other bottom sheets need the same treatment: `AllGoalsListFragment`, `LoginCredentialsSheet` and `DreamHouseDetailsFragment` use the same `R.ViewIds` and short-name pattern.

I'm sticking to straight renames rather than restructuring. For example, I'm not switching to `requireActivity()` or `dismissAllowingStateLoss()`, because either would change behavior. `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null. If the list is set up while detached, the adapter and layout manager would receive null. I keep the plain getter so behavior stays whatever it is today. The surrounding try/catch already logs exceptions from this block, but whether null is handled well is still worth a look. Similarly, `dismiss()` is the ordinary close path. Its behavior after state saving should be checked rather than quietly changed.

Nothing else in the class changes. The sheet still sets its height to `WRAP_CONTENT` in the branch shown, applies the layout params, and expands. Nested scrolling still stays off for the recycler.

A test should check three things. First, the sheet opens in `STATE_EXPANDED`. Second, `recyclerBankAccounts` is found and given a vertical `LinearLayoutManager` with the adapter. Third, tapping `im_close5` dismisses the sheet, while clicks on other views do nothing.